Components have no common way to hand a list screen what it should display and how it should behave. Screens such as the speak-outs list need a per-component list description, so components need a standard way to supply one. Components without a list should keep working unchanged.

QMComponentBase currently gives null defaults for optional hooks such as getSearchIntent, and QMComponent has no way for a component to describe its list screen. A list fragment needs a provider that supplies the data, the adapter, click intents and the options and context menu handling. That description lives in QMStandardListProvider. QMComponent gains getListFragmentInterface, so the base class has to implement it. Otherwise every subclass, QMAttendeesComponent for example, would break.

I am returning null by default, the same way getSearchIntent does. That keeps components that have no list working without any edits, and only components like the speak-outs one override the method. I am also adding getPlaceholderDrawable(Context) to the base with a null default. It matches the provider's method name, so a component that implements the provider itself probably inherits a sensible default. Callers such as SpeakOutsListFragment dereference the provider immediately, so they assume their component overrides it. A test should check that the base returns null for both methods and that the speak-outs component returns a non-null provider.